The friends overview builder still reads the old contact status type, which no longer matches what the status calculator returns or what its fields mean. The overdue list must keep the same entries and day counts, so overdue friends are shown correctly.

Today the builder calls StatusCalculator.computeStatus with the plan's logs, interval, creation time and now, and keeps it as a ContactStatus. It reads daysPastDue to decide entry: zero or more counts as overdue. It then reads a nullable overdueDays as the elapsed count, falling back to daysPastDue plus the interval, so 3 days past a 30-day interval gives 33. The calculator now hands back a Status whose names are clearer but easy to cross: the past-due count sits in overdueDays, and the nullable elapsed count sits in daysSinceLast.

I change only the type and the two reads, keeping the local names, the threshold and the fallback as they are, so behaviour stays put. The trap is that overdueDays now means the other quantity, so a plain rename would swap them silently. ContactDueRow carries daysSinceLast and overdueDays too, and which one receives this value probably still needs a look. A test should pin that zero enters the list, negative values do not, a present daysSinceLast is used as is, and a null one gives 33 in the 30-day case.